The discount zone screen (折扣专区) does not show its video plaque. When the page data includes a video/player entry (plaque type 4), that row is missing. Nothing renders in its place. The video entry should appear like the other recommend rows so users can watch it.

In NewDiscountFragment the list adapter is built by chaining bind calls that map each model class to a holder, such as CP2 to RecommendTT2Holder. The list then calls build and tags the adapter with the fragment. There is no binding for PlayerUrlVo, even though the file already imports that class. So when the data contains a player item, the adapter has no holder for it and the video row is never drawn. The fix is one more bind, mapping PlayerUrlVo to PlayerHolder(_mActivity), placed in the same chain before build. I am reusing the existing holder rather than writing a new one for this screen, so the player looks and behaves the same everywhere. I still need to check where the type-4 item gets turned into a PlayerUrlVo, since this binding only matters if that conversion happens.

A test should open the app from splash and tap the 折扣专区 icon to reach NewDiscountFragment. It should then wait until a row whose view holder is PlayerHolder.VHolder appears in the fragment's view. That checks the plaque actually renders, not just that the data loads. The DiscountZoneTest class looks like the right place for it, reusing the row lookup helper from XYGameListFragmentTest.